Searching the construction-site list by voice fills the search box but does not update the shared site filter. The filter then keeps the old text and no longer matches what the user sees. Dictated text should update the filter just as typed text does.

In the voice-recognition handler of GWDFFEN_Chantier_Liste, I take the first line of what reconnaissanceVocaleDeclenche returns (split on "\r\n") and put it into mWD_SAI_Recherche with setValeur. A programmatic setValeur probably does not fire the field's modification handler. If so, the search text never reaches the shared filter object, vWD_elem_filtre_chantier, which is what the listing reads from.

The fix is to copy the field's value into mWD_chrecherche on that filter right after setting the field, inside the same try/catch. I'm not simulating a modification event because that could trigger other side effects. The points filter uses the same mechanism, so this keeps both filters in step. If recognition is cancelled and returns an empty string, the filter is set to empty too, which matches the field. I still need to check whether the list is refreshed after dictation or only when the next search runs. A test should check that after dictation, the filter's chrecherche equals the text in SAI_Recherche.